Public chat messages sometimes render wrong as you scroll. A normal message can show up in a styled text view (rainbow, purple, golden or admin) or with odd text alignment, and a user's photo can go missing. "private" entries show stale content from whatever row was there before. A message with an empty body crashes the chat. Also, the "nadosha20" code should show its bundled emoji, and the "gify19" GIF should no longer be fetched over the network. Each row must look the same no matter which row it is recycled from, for both my and other users' messages.

The adapter binds two holder types, MyHolder and OtherHolder. Each has a plain textView plus several styled alternatives: rainbowTextView, purbleTextView, goldenTextView and adminTextView, along with EmojieIcon, FaceIcon and userPhoto. The bind code branches on the user name ("auth", "private", "copyname" and others) and on the message code. Each branch except the empty "private" one turns on the views it needs and turns off some others, but never all of them. Some branches also change textView's gravity. RecyclerView reuses holders, so whatever a previous binding left visible or aligned stays that way unless the next branch happens to undo it. That explains the wrong styling and alignment while scrolling.

I could make every branch set every view explicitly. That would mean touching dozens of branches, and I would miss some. Instead, right after text_color is computed and before the user-name dispatch, I'll reset a baseline for both holder types: textView visible, the four styled text views gone, and textView's gravity back to its default. The layout's gravity isn't hard-coded anywhere, so each holder will read textView.getGravity() in its constructor and store it in a defaultGravity field. The reset can then restore that value, whatever the XML sets. Branches that want a styled view already make it visible after this point, so the baseline doesn't fight them.

EmojieIcon, FaceIcon and userPhoto are left out of the baseline because so many branches set them themselves. That leaves two known holes. The "private" branch is empty today, so it now has to hide textView, EmojieIcon, FaceIcon and userPhoto itself, on both sides. In MyHolder, the branch that sets tabsScrollColor and then loads the user's photo can inherit a hidden userPhoto from a recycled row, so it must set userPhoto visible before loading. I'll check whether the matching branch in OtherHolder needs the same line. Other branches that rely on userPhoto or the icons probably deserve the same check.

The crash comes from getMessage().charAt(0) == ':' in both holders. It throws on an empty string. Using startsWith(":") gives the same result for non-empty messages and simply returns false for empty ones. A null message would still fail. I'd like to know whether the server can send one, but that is outside this fix.

The message code change is narrow. The branch currently matching "gify19" will match "nadosha20" instead. It keeps building the admin-style name span, but it stops loading a remote GIF into FaceIcon with Ion. It will set EmojieIcon to emojies[19] and show it. Index 19 is probably the twentieth entry, which would fit the name. I need to confirm that emojies has at least 20 entries and that nothing else still sends "gify19" expecting the GIF. "gify20" and the later codes stay as they are. The branch no longer touches FaceIcon, so a stale face image might remain visible from a recycled row. I should check whether FaceIcon gets hidden earlier on that path.

For tests, the recycling cases are the ones to cover. Bind a holder with a rainbow or admin-styled message, then rebind the same holder with a plain message. Assert that only textView is visible and its gravity equals the stored default. Bind a "private" entry and assert that textView, the icons and the photo are hidden. Bind a normal message after a private one and assert the photo is visible again. Bind an empty message and expect no exception and no gold color. Bind "nadosha20" and assert that EmojieIcon shows the expected drawable. Run these for both holder types.